The schedule list tests start ScheduleListActivity and ScheduleListSplitActivity directly, handing them a fragment argument for the conference programme. This skips the way users actually get there, which is tapping the programme tile in the conference page of the tile menu. If that tile opened the wrong activity or passed the wrong extras, the tests would still pass. The tests for picking a conference and stream, on normal and large screens, should begin from the programme tile and check that the intent it starts really opens the right screen.

Right now picksConferenceAndStream builds its own start for ScheduleListActivity, with ARG_FRAGMENT set to the Conference type's ordinal. splitScreenPicksBesideMySchedule does the same for the split activity with ARG_RIGHTFRAGMENT. That covers the list screens but not the menu wiring in front of them. I want both tests to open TileSubMenuActivity at page 1 and find the fragment whose TileMenuGridFragment type is Conference. Then they click the tile titled with tilemenu_title_programme and take the intent from getNextStartedActivity. They start the list activity from that intent, so its extras come from the real tile code.

The shared click helper in ScheduleTestCase only accepts a ListView. I'll widen it to AdapterView<?> so it can click a GridView too. It also needs to read the title of the grid adapter's MenuItem rows, or else it would compare against String.valueOf(row) and never match. I'll put the tile lookup in a private helper in this test class. It walks getSupportFragmentManager().getFragments() and casts each one to TileMenuGridFragment. That cast assumes the pager only holds grid fragments, which is probably true, but I should check. If another fragment type shows up, the helper would throw a ClassCastException.

On the large qualifier the tile should start the split activity and not the plain one. The split test should assert the intent's component class name before starting it, so that a wrong routing shows up as a clear failure. If no tile matches, the intent comes back null and the test fails early, which is what I want. I'll rename the first test so it says it starts from the programme tile.